The network status fields are named `isNetworkAvailable` and `isInternetAvailable`. The names are vague and easy to confuse. Rename them so it is clear that one means the device is online and the other means the internet can actually be reached. Keep behaviour unchanged, and update every caller, including the offline wrapper previews.

Today the previews of `OfflineWrapperView` build `NetworkStatus` with named arguments `isNetworkAvailable` and `isInternetAvailable`. Two of them show the offline banner, one non-fullscreen with a 56.dp top padding and one fullscreen. The third shows the online content. "Available" on both fields hides the real difference between having a connection and being able to reach the internet. The intent is to rename them to `isOnline` and `isInternetReachable`.

Because the previews pass the fields by name, they stop compiling as soon as the data class fields are renamed. So the three previews need the new names with the same boolean values. Those values carry over unchanged: offline/reachable for the two banner previews and online/reachable for the content preview. The logic that decides when the wrapper counts as offline, and whatever produces `NetworkStatus`, probably reads these fields too and needs the same rename. I'll check it. Existing tests should still pass, confirming the offline and online states render as before.